The HomeScreenSR fragment uses field and local names that hide what they hold. `games` is one match identifier taken from the "game" argument, not a list of games. `URL` is an instance field named like a constant or class, though it holds the match page address. The banner flags carry a misspelling (`banerShow`) or share a vague name (`resBanner`) across two methods that mean different things. The sibling SportsRadarFragment is getting the same clean-up, so both should read the same. Behaviour, URLs and ad logic must not change.

At the moment HomeScreenSR reads the "game" argument into a String field called `games`. It then builds the default widget address into a field called `URL`, logs it and loads it into the WebView. Five tab click listeners each build their own local `url` string with a different `wn` value, and each appends `games` to it. Nobody can tell from the name `games` that it is one match id. `URL` looks like a constant or a class name, and it sits beside a separate `Games game` field and the locals named `url`. This makes it easy to mix them up when reading or editing.

The ad code has the same kind of problem. The delayed runnable in the banner setup uses `banerShow`, which is misspelled and reads badly. `addClickInterstitial` and `addInterstitialBanner` each declare a local `resBanner`, but the two flags mean different things. In the click path the flag becomes true whenever a page-700 click banner is found, whether or not it was actually shown. It then decides whether AdMob is tried once `touchCounter == 4`. In the timed path it is set only after the delayed close handler is scheduled. It then decides whether the 15-second AdMob interstitial is used instead.

My plan is a pure rename. `games` becomes `matchId` and `URL` becomes `matchUrl`. `banerShow` becomes `bannerShown`, since it marks that a house banner was loaded for display. In the click method `resBanner` becomes `clickBannerFound`, because it is set true even in the branch that only skips showing. "Found" fits that better than "shown". In the timed method it becomes `timedBannerFound`. I considered pulling the repeated URL building into a helper that takes the `wn` value. That is a behaviour-adjacent refactor and belongs in a separate step. Here I keep the string concatenation exactly as it is, so the query text, parameter order and `tz=GMT...00` suffix stay byte-for-byte the same.

SportsRadarFragment has the same `games`/`URL` fields, and it gets the same new names so the two fragments line up. Its comment about the match value being the id followed by `timeFinal` also needs updating to say `matchId`. The argument key "game" does not change, because callers put that key into the Bundle. The `Log.i("url", ...)` tag stays the same as well. Inside the anonymous listeners the fields are used through the enclosing instance. Renaming them does not affect capture, but I need to catch every use, including all five listeners. I should also check that no other class reaches these fields. They are private, so that should be limited to this file.

The edge cases are mostly about not changing behaviour by accident. I must not rename the local `url` variables into a clash with `matchUrl`, and I must not touch the `loop:` labels or the `break loop` statements. A null "game" argument still yields the same "null" text in the URL as before. The rename does not try to fix that, and it should not hide it either.

A test could build each fragment with a known "game" argument and language. It would check that the URL loaded first, and the URL loaded after each tab tap, matches the strings produced now. For the ads, a test with a page-700 banner list versus an empty list should show the same choice between the house banner and AdMob as today. That includes the click interstitial firing only on the fourth touch.